When a surah fails to load on the player screen, fallback skips combinations. After the first reciter URL is exhausted, the next reciter URL is only tried with the last surah URL. Every reciter-URL and surah-URL pair should be tried before giving up. Leaving the screen should also release the player service cleanly.

TryNextURL first walks surahUrlIndex through the surah's URLs. Once those run out, it bumps reciterUrlIndex and calls PlayFile again, but surahUrlIndex stays at its last value. With two URLs in each list, the pairs tried are (0,0), (0,1), (1,1), and (1,0) is never attempted. A mirror reciter that only serves the plain surah file is therefore never reached. Resetting surahUrlIndex to 0 in the reciter branch makes the order (0,0), (0,1), (1,0), (1,1). I'll update the doc comment to describe that order. The first branch and the final give-up branch stay as they are.

In onDestroy, the activity stops the service but never unbinds musicConnection, so the binding leaks. I'll unbind inside the existing playIntent null check, because bindService probably only ran when playIntent was set. The check now needs braces around both calls.

The test adds a second URL to reciter 1 and makes the part-file source throw when set. It should check that after the plain URL fails, the mirror's plain URL plays before the mirror's part URL, and that no toast appears.